In the second screen, the two floating promo images, the library button and its more-games pop-up are held in locals whose names say nothing true: `Activity2_image`, `btn_pw`, `rewardDialog`, `floatAnimationGray`, and link strings called `activity4` and `activity5`. Reading the code, it is hard to tell which promo slot each view serves, or that the dialog has nothing to do with rewards. I want these names to describe what they hold and to follow the same promo numbering used on the other screens. The app's behaviour should stay exactly as it is.

Today `onCreate` in this activity looks up `R.id.image_view` and `R.id.image_view2` into `Activity2_image` and `Activity2_imageview2`. It gives each a looping bounce on `TRANSLATION_Y`, loads a promo image into it with Glide, and makes it VISIBLE or INVISIBLE depending on `Json_controller.showPromoImages`. A click on the first opens `promoLink3` in an `ACTION_VIEW` intent. The second is loaded from `imageUrl2` and opens `promoLink4`. The `R.id.library` button is held in `btn_pw`. Each tap on it builds a new `Dialog` from `moregames_panel`, fills four tiles, wires a quit `ImageButton` on `R.id.locked`, and shows the dialog. That dialog is called `rewardDialog`.

The trouble is only naming, but it misleads. `btn_pw` gives no sign that the view is the library button. `rewardDialog` suggests a reward flow when the dialog is a more-games panel. `floatAnimationGray` points to a gray image that nothing here names. Strings called `activity4` and `activity5` hold URLs, not activities. The `Activity2_` prefix only repeats the class name and hides the one fact that matters, which is that these views carry promo slots 3 and 4. The other screens use the same promo fields. There, the views for `promoImage1` and `promoImage2` are being named `promoView1` and `promoView2`, and their click handlers hold the URL in `link`.

So I am renaming within this one method. The views become `promoView3` and `promoView4`, numbered after the `promoImage`/`promoLink` slot each one shows. Then someone reading across activities can match a view to its feed entry by number. The library button becomes `libraryButton`, the dialog `moreGamesDialog`, and the second animator `floatAnimation2`, to pair with the existing `floatAnimation`. Both click handlers keep their URL in a local called `link`. I looked at going further: the load, visibility and click blocks are nearly the same for both promo views and could be folded into a helper. I am keeping this to renames so the review is trivial to check, and so nobody has to ask whether behaviour moved. I am also leaving the French comments and the inline `.b()` Glide call alone. What `.b()` does is unclear, and it is not part of this task.

All of these are method-local names, and each is used only inside `onCreate` or the anonymous listeners it creates. So every use has to be updated in the same pass. That covers the `findViewById` calls, both `ofPropertyValuesHolder` targets, both Glide `into` calls, the visibility branches, the click listeners, and all the uses of the dialog inside the library listener, including `dismiss()` in the quit handler and the final `show()`. If any use is missed, the build fails rather than misbehaving quietly, which makes the rename low risk.

Nothing in the runtime path changes. The view IDs, layout, animation keyframes and 2000 ms duration, repeat count, interpolator, visibility rule and link fields all stay the same. The more-games dialog is still rebuilt on every tap. I am not mapping `moregame1` to `moregame4` to different promo slots either. Those names already read fine, so they stay as they are.

A test has little to pin down beyond a clean compile. A quick manual pass should confirm that tapping the first floating image still opens `promoLink3` and the second opens `promoLink4`. It should also confirm that both images still bounce and obey `showPromoImages`, and that the library button still opens and dismisses the more-games panel. If there is an instrumented test for this screen, it should check the intent data for each promo tap, because that pairing of image slot and link slot is what the new names are meant to make visible.